The engagement API model classes, including TripWithPoints, mark their JSON keys with an unclearly named annotation from the package d.f.e.a. That makes it hard to see or trust how server keys map onto fields. I want these models to declare their key mapping with Gson's standard serialized-name annotation, with every existing key kept exactly as it is, so the JSON contract is plain and maintainable.

In TripWithPoints, each field carries c_2 with a lowercase key. Several of those keys differ from the Java field names, such as "userid" for shortUserId, "tripid" for driveId and "istooshort" for isTooShort. The annotation is the only thing that ties the server keys to these fields. If it is not the one the JSON library honours, those fields fall back to their Java names and come back empty. PointStep, RewardItem, ConsumerUser, BaseRequest and its request subclasses, BaseResponse and EngagementError all use the same pattern. So every class in this apiModels package has to move over together. I still need to check for other users of c_2 elsewhere in the project and confirm that Gson is on the classpath.

I could rename the fields to match the keys, but that would spread lowercase names through the callers. Keeping the fields and swapping only the annotation touches less. Every key string must stay character for character the same, including "pin_code", "age_range", "group_id" and "totalearned". The primitive booleans isTooShort and collected still default to false when their keys are missing. A test should deserialize a sample trip payload and check that driveId, shortUserId and steps are filled. It should also serialize a ValidateRequest and check that the output carries the "email" and "pin_code" keys.